The Robolectric UI tests share a base class, but several test classes each keep their own private copies of the same helpers. These include laying out a list to reach a row, reading a TextView's text, and posting a record to the stub server as the signed-in user. The copies drift apart. Sign-in also waits a fixed 600 ms on every call so that UserHelper's cached user expires, and that slows every test. The signed-in user can also leak from one test into the next. The helpers should live in one place, sign-in should not pause, and each test should start without a cached user.

Today the base test class resets `Constants.isLogin` and `Constants.mToken` after each test and unregisters leftover EventBus subscribers. It never clears what `UserHelper` holds. That is why `signIn()` sleeps 600 ms between clicking the login button and moving to the next activity. The comment says UserHelper keeps its last read of the user for 500 ms, so the sleep waits out a stale user from an earlier test or from the previous read. Every test that signs in pays that cost, even though only a few actually care about the cache.

The better fix is to clear the user at the source. In the `@After` teardown I add `UserHelper.getInstance().clearUserInfo()` next to the other resets, and I change the comment to say the signed-in user would stay set. Once every test starts from a cleared user, the sleep in `signIn()` has nothing left to protect, so I drop it. The existing `waitFor("sign-in", ...)` still checks both `Constants.isLogin` and a non-null `getUser()`, so sign-in completion remains properly awaited. I should still check that `clearUserInfo` also clears the 500 ms cache and doesn't only wipe persisted data. If it only wipes persisted data, a cached user could survive.

MyTabTest is the one class where stray replies and the cache really matter. It exercises log-off and account-deletion paths that leave responses in flight. I give it its own `@After` that sleeps 600 ms and idles the looper, so the cost stays local to that class. That class's assertion after a refused log-off also has to change. It checked `getUser()` for non-null, which now depends on cache timing, so I assert `Constants.isLogin` instead.

For the helpers, AssetsTest and SavingsTest each define `row`, two `text` overloads, and ChartsTest defines `text`, `addRecord` and `post`. I move one copy of each into the base class as protected statics. `row` measures the RecyclerView at 1080 by 20000 exactly, lays it out, and returns the item view for the position. `text(Activity, id)` goes through the decor view so it reuses the View overload. `addRecord` takes a book id first, matching the ChartsTest signature. FindTest had a four-argument version, so its calls now pass "0" as the book. `post` sends JSON with the token header to `System.getProperty("jizhang.server")`. This needs imports for TextView, RecyclerView, UUID and the okhttp classes in the base class. The private copies then come out of the subclasses, and their unused imports should be cleaned up.

The tests themselves are the check. FindTest and ChartsTest should still see their totals, and the Assets and Savings rows should still read the same text. Signing in twice in a row across tests should work without the sleep, which confirms the cleared user really resets state. The MyTab log-off refusal should still leave the user signed in.